BackendEncryptCardDataUseCase_Factory implements InstanceFactory from a local `di` package. The related generated factories are inconsistent too: some import it from `di`, some from `inject`, some from `factories`. They should all implement Dagger's standard `dagger.internal.Factory`, so they match the rest of the Dagger-generated graph and compile against one shared type.

Right now BackendEncryptCardDataUseCase_Factory imports `di.InstanceFactory` and implements it. It still carries the usual Dagger metadata annotations: @ScopeMetadata, @QualifierMetadata naming the ApplicationContext qualifier, and @DaggerGenerated. It holds providers such as contextProvider and trustEnvironmentProvider. An unscoped Dagger factory is a `dagger.internal.Factory`. `InstanceFactory`, in Dagger, is the wrapper that returns one fixed instance. Implementing a type named InstanceFactory is therefore misleading, because this class builds a new object on each get(). The sibling factories in other packages are switching to `dagger.internal.Factory` in the same way. The NfcScannerViewModel_Factory_Impl is also moving to `javax.inject.Provider` with `dagger.internal.InstanceFactory.create`.

The fix here is only the import and the implements clause. The class body and the providers stay as they are. It is also worth checking whether anything still references the local `di.InstanceFactory`, and whether that type can go once nothing uses it. A compile of the module would confirm that the factory satisfies `Factory`/`Provider`. A test should also confirm that get() still returns a fresh use case on each call.